The walker update loop in WalkersManager declares a stray `walker` variable outside both loops. Each loop then copies its element into it through a throwaway `walker2`. This is noise that makes the two-pass update/removal logic harder to read. Loop variables should be scoped to their own loop.

Right now `update(Viewport)` declares `Walker walker` at method scope. The first for-each iterates `walkers` with `walker2` and immediately assigns it to `walker`. The second for-each does the same over `walkers_destroy`. The outer variable carries nothing between the loops; it is only an alias. So I can declare `Walker walker` directly as each for-each variable and drop the method-level declaration. Nothing after the loops appears to read `walker`, but I should confirm that in the rest of the method, because removing the outer declaration would break any later use.

Behaviour must stay identical. The first pass still updates active walkers and collects inactive ones. The second pass still calls `walkers.remove` and `map.deleteObject` for each collected walker. I keep the two-pass structure, since the comment explains that removing inside the first for-each would throw ConcurrentModificationException. A test that inactive walkers are removed from both the list and the map, while active ones get `update` called, should pass unchanged.